The cutout panel's automatic segmentation mode records an edit too early and keeps stale results. Each finished segmentation adds a filter to the edit history, even if the user then resets or leaves without pressing done. After reset, done still applies the old segmentation. A result from one session can also carry over after the panel is hidden. If segmentation fails, the progress dialog never goes away. The history should only record a cutout the user actually confirms. Reset and hide should discard the pending result, and a failure should close the dialog.

In mode 2, `processImage` shows a `ProgressDialog` and subscribes with only a success consumer. That consumer stores `resultBitmap`, shows it in `previewImage`, dismisses the dialog and calls `callback.addFilter(new NativeFilter())` right away. `applyCutout` in mode 2 only calls `callback.update(resultBitmap)` when it is non-null. So the filter is tied to segmentation finishing, not to the user confirming. Segmenting twice probably records two filters. Segmenting and then cancelling leaves a filter with no matching update.

The reset case only puts `sourceBitmap` back into the preview and leaves `resultBitmap` alone, so done still pushes the discarded result. `hide` clears `cutoutView` but not `resultBitmap`, so a reopened panel could apply a result from earlier. With no error consumer, a failed segmentation leaves the dialog showing. RxJava probably also treats the missing handler as an unhandled error.

I could keep `addFilter` in the result handler and try to undo it on reset or hide. I don't see a way to remove a recorded filter, though, and recording at confirm time is simpler. So `applyCutout` will call `addFilter(new NativeFilter())` just before `update(resultBitmap)`, inside the existing null check. No result means no filter and no update. Reset and `hide` will both set `resultBitmap` to null. `hide` already does its clearing outside the `attached` guard, so a second hide is harmless. I'll update the comments on `hide`, reset, `processImage` and `applyCutout` to match.

For the failure path I'll add an error consumer that prints the stack trace and dismisses the dialog. The other panels and activities in this set use the same pattern. `resultBitmap` is left untouched there, so after a failure it still holds whatever it held before, which may be an earlier segmentation result.

Tests should pin down these cases. Segmenting and then confirming records exactly one `NativeFilter` and one update. Segmenting and then hiding records nothing. Segmenting, resetting and pressing done calls neither `addFilter` nor `update`. A failed segmentation dismisses the dialog and makes no callback. Mode 1 behaviour should stay unchanged.